The stored known-facility model is hard to tell apart from the domain facility type it converts into, because both share the same class name. Its field names are also misleading: the facility's own id and the facility's name are labelled as if they were something else. The conversion method on ModelConvertible should say that it produces a domain object, not only an event. I want these names to state what they hold so the mapping code can be read and reviewed without guesswork.

Today TelvaLioCreateEvent keeps a telvaLio.TelvaLio in its telvaLioModel field and implements ModelConvertible through toEvent. That method reads createdAt, facilityId, deletedAt, organisationId and facilityCode from the model. It builds an app.facility10.TelvaLio from them and wraps it, with the event's own facilityId and evveDexId, in an app.facility11.TelvaLioCreateEvent. Only id and evveDexId are null-checked in the constructor. The trouble is naming. The storage class has the same simple name as the domain class it maps to, and its fields say facilityId and organisationId where they mean the row id and the facility name. That makes the argument order in the domain constructor easy to misread.

I will rename the storage type to TelvaLioModel and rename its fields to id and facilityName. I will also rename the interface method to toDomainObject and update this file's @Override, which has to follow the interface change. I am renaming at the source instead of adding aliases or accessor shims, because aliases would keep both vocabularies alive. Every Room adapter reads the fields directly. That covers the insertion adapter, the insert, delete and update statements, and the delete/update adapter for the event, so each needs id, and all but the last also need the new type, while the query needs only the new type. The query also moves to the DAO's database field. Column names should stay as they are, but I still need to check that this holds against the schema.

Tests should pin down two things. First, toDomainObject passes model id, facilityName, facilityCode, createdAt and deletedAt into the domain constructor in the same positions as before, and carries the event's facilityId and evveDexId through. Second, a Room insert-then-query round trip of the event should return an equal model.